After logging in to equity trading, the portfolio page stays empty. The account-details reply from the server does arrive, but it never reaches the balances, holdings or orders that the screens read. The page should show each holding's quantity, price and market value, and the account's cash, buying power, stock market value and profit/loss. The order book should list the client's orders. A refresh should pick up an order placed since the last query and the cash it used, and holdings the account no longer holds should disappear. Without this, the portfolio and order book are unusable.

Today an account-details reply reaches `BaseFragment` and is turned into an event handed to `onEvent`. Nothing copies its contents into the `OrderManager` stores that the views listen to: the margin data, the positions, the orders and the account data. The follow-up query in `SessionState.findEntryByCurrency` also goes out under the same `OrderAction.AccountDetail` as `findEntry`. There is a second problem in `HoldingsView`. It keeps a holding only when the position's `symbolCode` equals `symbolFilter`, but the filter is the account. Even populated positions would be dropped.

I want one place that takes a CLIENT reply and fills the model. That belongs in `OrderManager`, because it already owns `getMarginData`, `findPosition`, `getOrder` and `getAccountData`. `BaseFragment` will call it on the UI thread for successful `AccountDetail` or `Action37` replies, before `onEvent`, so listeners see fresh data when the event fires. Parsing in each fragment is the alternative, but it would duplicate the mapping and leave the shared stores stale for other screens. I will also split the follow-up query in `SessionState` into its own action, `Action37`, through a shared helper, so both kinds of reply are recognised.

The mapping is as follows:
- "cash" feeds `cashBalance`, `availCashBalance` and `maxWithdrawableAmt`. "maxBP" becomes `purchasingPower`, "marketValue" becomes `availStockMarketValue`, and "profit" becomes `totalPL`.
- Position rows run to `rowCount()`. Each row keys a `Holding` by account and code. The name goes into `names` for every language. qty fills all the quantity fields, price fills `nominal` and `nominalCost`, and value becomes `marketValue`. `unrealizedPL` is value minus the "cost" column.
- The order count comes from the "orders" field. Each order row sets its number, code fields, side ("B" means buy, anything else means sell), quantity and price, and the status goes into `message`.

A null reply, or one without client or account, returns early. Positions for this account that are not in the reply are removed inside `synchronized (positions)`, and other accounts are left alone. The account number is added to `accountNos` only if it is missing. `lastQueryTime` is updated. I then notify each margin field, `CurrencyList` on the account data, and `StockHoldings` and `Orders` on the manager. Each position fires `IsValid` and each order fires `LastInstrTime`. The numeric columns go through `parseLong` and `parseDouble`, so every row needs to carry them.

Several other places have to move with this:
- `BaseFragment` should also set `event.clientId` from the reply's "client".
- `HoldingsView` should match on `position.accountNo`. Its cover test becomes: show every position, except that the cover view shows only covered ones.
- `HoldingsView` reads items through `getHoldings` rather than `listHoldings`.
- In `PortfolioEquityFragment`, `MaxWithdrawableAmt` moves into the account fields, where it is now filled, in place of `BuySellConsideration`. The portfolio fields take `PctChg` instead.

A Robolectric test should log in as the demo user and check the figures on the page. With 4000 × 62.40 plus 10000 × 18.02, it should show 429.8K of holdings, 929.8K in total and 500K cash. The first row should show 62.40, 249.6K and 4,000. A second test should place a 100 × 00700 order at 320.0, refresh, and open the order book, expecting 320.00, 100 and 468K cash. A third should confirm that `openAccountDetail` returns false when the client id is empty.